The recycler-view detach handlers in the video list fragments compare the player's `currentScreen` against a bare `2` to decide whether a fullscreen player should keep playing. Readers must rely on comments to know that 2 means fullscreen. The check should say what it means directly, with no change in behaviour.

Today, when a row's `JZVideoPlayer` detaches and holds the source that `JZMediaManager` is currently playing, the handler calls `JZVideoPlayer.releaseAllVideos()` only if `JZVideoPlayerManager.getCurrentJzvd()` is non-null and its `currentScreen` is not 2. Most fragments repeat this check with a comment explaining that 2 is fullscreen. In StoriesVideosFragment the comment just says "screen value is not 2", which explains nothing.

The player class already exposes named screen-mode constants. I'll compare against `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN` and reword the comments to talk about fullscreen. This is simpler than adding a local constant or a shared helper in each fragment. It keeps the check identical everywhere, so it is a pure rename, assuming the constant's value is 2, which I should confirm in the player class. The same substitution has to go into every fragment with this detach handler, including ones I haven't opened yet. A test should pin down that a fullscreen player survives its row detaching, while a normal-screen one is released.